The readers that pull the custom `id` scalar call `readCustomType` without saying what type they expect, and then cast the result afterwards. `ContactIdReader` should state the expected type when it reads the id, as the sibling readers are being changed to do, so the reader stays consistent with them.

Right now `ContactIdReader` reads field 1 of `ContactNetflixPersonnelDetails.ContactId.FIELDS` with an untyped `readCustomType`, asserts it with `!!`, and then casts it `as String`. The companion declares that field with `forCustomType(..., CustomType.ID, ...)`, so the `CustomTypeField` cast holds. The sibling readers (ContactPhone, ContactItem, ContactDetails2, Crew.Member and others) are moving to `readCustomType<String>` and dropping their trailing cast. I want this reader to make the same explicit call so the type comes from the reader API and not from inference.

I keep the `as String` here even though it is probably redundant once the type argument is given. The comment above it explicitly describes the `!!` throwing on a missing id and the cast throwing `ClassCastException` for a non-String value. Keeping the cast means that comment still describes the code, and the behaviour stays the same. A test should pin down two things: a String id is returned unchanged alongside `__typename`, and an absent id still throws.